Code that closes streams and cursors is copied by hand all over the app base. PushHelper has its own private helper for this. I want one shared way to close resources quietly, so that every call site handles null and close failures the same way.

PushHelper currently declares a private static closeQuietly(FileInputStream). It skips null, calls close, and swallows any IOException. Two finally blocks call it: the one that returns false on a JPush-related failure, and the one that prints the stack trace and returns false. FileUtil, DownloadCompleteReceiver and SystemUtil each repeat their own version of the same close logic. I am moving all of them onto the shared IOUtil helpers in util.storage. Keeping a private copy in each class is what led to the drift. FileUtil, for example, closed zipInput twice and logged the failure instead of ignoring it.

In PushHelper I import IOUtil, route both finally blocks through IOUtil.closeQuietly(in), and delete the private method. IOUtil.closeQuietly probably takes a Closeable, so a FileInputStream should fit, but I need to confirm that signature. It must also tolerate a null stream, because in can still be null when the open fails. After deleting the method, I should check whether the IOException and FileInputStream imports are still used in PushHelper.

A test should pin down three things: both methods still return the same booleans, a null stream causes no exception, and a failing close is swallowed.